In the profile header composable, the Compose runtime types are referred to by short names whose meaning is unclear. The picker-visibility holder, the cropper's state holder and the composer parameter of ProfileHeader give no hint of what they are. Readers have to work out from usage that one is a composer and the others are state holders. I want these references to use the runtime's readable type names, the same way other screens in the app are being updated, so the header's state handling can be read at a glance. Behaviour must stay exactly the same.

ProfileHeader takes its composer as androidx.compose.runtime.o_2 and then casts it to q0_2 for the actual calls. Inside, the remembered picker flag is created with w_2.w(Boolean.FALSE) and cast to n1_2. The cropper's state is read by casting imageCropper.a to d3_2 and calling getValue(). The crop UI is entered only when that value is non-null. Both n1_2 and d3_2 are used here as state holders that are read and, for the picker, probably written. o_2 is the composer interface. Nothing in these names says so, which is the whole problem.

My plan is to retype these references only, not to restructure anything. The composer parameter becomes Composer. Both the picker cast and the cropper cast become MutableState. The q0_2 cast, the remember/s0 pattern, the empty-slot check and the null check on cropState all stay as they are, so the generated calls and their order do not move. I use MutableState rather than the read-only State for both holders. The picker flag is created as a mutable value, and the same mapping is being applied to d3_2 and n1_2 in the other files that change alongside this one. The VoIP file maps a different type, m3_2, to State, so I keep that distinction. Because two old names now map to the same type, the import block ends up with MutableState twice. Java tolerates duplicate single-type imports, but the second one should probably be tidied away.

Callers pass their composer through the same parameter position, so any call site that types its argument as o_2 needs to move to Composer too. That likely spans further files and still needs a look. A test should pin two things down: the picker flag starts false, and the crop UI composes only while the cropper's state is non-null, exactly as before.